When the volume changes in the channel player screen, nothing shows the new level. The percentage is computed and then thrown away. Users should see the current volume as a whole-number percentage in the control panel next to the playback buttons. The value must be correct, not a truncated float.

Right now updateVolumeDisplay casts currentVolume times 100 to int and does nothing with the result, so no volume is ever shown. The cast has a problem of its own. Volume moves in 0.1f steps, and repeated float additions drift to values like 0.79999995, so truncating gives 79 instead of 80. I'll use Math.round. The result can then be written to a TextView as the number followed by "%".

There is no volume label in the layout, so I'll build a TextView in code in onCreate and add it to controlPanel, right after the panel is looked up. That keeps it beside the prev and next buttons without a layout edit. The view has to exist before updateVolumeDisplay first runs, or the method will throw a NullPointerException. A test should press volume keys a few times and assert the exact text, for example "80%" after stepping down from full volume. That pins both the rounding and the display.